The exit confirmation screen no longer builds against the current foundation and app libraries. Its router, lifecycle, locale, insets, native-ad holder and analytics calls refer to APIs that have moved or been renamed. It also has a real bug: whenever the screen is destroyed, it destroys the shared native ad controller, even if ads were never requested. That tears down ad state other screens still use. The screen should keep the same behaviour on the current APIs, and closing it should only detach this screen from the shared controller.

ExitActivity imports and calls several names that no longer resolve. These are IntentRouter.registerIntent, AppLifecycle.instance.exit(), LocaleContextWrapper.wrap, the old insets.InsetsUtils and nativeads.NativeAdHolder packages, and AnalyticsLogger.logError. Their counterparts are UnwantedStartActivityDetector.allowStart, the lifecycle reached through ApplicationDelegateBase.getInstance(), LocaleManager.wrapContext, InitialPaddingListener, app.ads5.NativeAdHolder and AnalyticsLogger.logException. I alias the detector and the padding listener under their old import names (IntentRouter, InsetsUtils). That way the call sites in the body barely move and the code reads as it did. Each of these is a like-for-like swap. The launch still happens after the intent is allowed, with request code 1001. Confirm still exits the lifecycle and then calls finishAffinity. Texts still come from a locale-wrapped context. A failure while setting up the header is still logged and swallowed.

The one change in behaviour is onDestroy. It fetches the shared controller from NativeAdHolder and calls destroy() on it whenever the activity goes away, with a comment saying this happens even if ads were never requested. The controller is shared, so destroying it from one screen probably wipes out loaded or loading native ads that the rest of the app relies on. What the exit screen actually owns is the show listener it attaches. So the fix is to call clearAdShowListener() and leave the controller alive. I keep the null check, because the holder may have no controller if ads were never set up.

I am not adding a guard such as "only clear if we registered" or "only destroy if we requested". Clearing the listener is cheap and harmless when nothing was set. The unconditional call also matches the intent of the existing comment, which I reword to describe the listener rather than the controller. One thing to check is whether clearAdShowListener clears any listener or only one belonging to this activity. If another screen could own the listener at that moment, this would drop it, so that still needs a look.

Tests should pin down three things. Destroying ExitActivity leaves the shared controller usable, with no destroy call, and its show listener cleared. Destroying with no controller present does not crash. The confirm path calls the lifecycle exit before finishing, and the launch helper allows the intent before starting it for result 1001.